When a playlist load fails inside the loader, the manager's status stays LOADING instead of reporting an error. Also, cancelling an expansion early can leave the wrong final status and send a second error broadcast. Each outcome should be reported once, with the correct status.

In the load path, the status is set to FRESH only when the loader succeeds. If the loader itself records a failure, nothing sets the status, so it stays LOADING and looks like a cancellation. I want to check loader.hasError() in that branch and set ERROR_LOADING there. A cancelled load should keep its current behaviour.

In the expand path, an early cancellation already calls setStatus(CANCELLED_EXPANDING) and broadcastError before the result is examined. The plain "playlist == null" branch then fires again, overwrites the status with ERROR_EXPANDING and broadcasts a second error. The fix is to skip that branch when status is already CANCELLED_EXPANDING. The final else also needs to require playlist != null, so a cancelled null result never falls through to EXPANDED. The sibling managers need the same guards. A test should expect exactly one ERROR broadcast, carrying CANCELLED_EXPANDING. It should also check that the STATUS value persisted in preferences is CANCELLED_EXPANDING, and that no file was saved.